The success check on server responses is written as the raw string "200" over and over, across IndexFragment and many other fragments. If the success code ever changes or someone mistypes it in one place, screens will disagree on what counts as success. The app should have one shared definition of the success code that every response check uses.

Right now IndexFragment compares result.getCode() against a hard-coded "200" in two callbacks: the banner load, where success feeds result.data to viewPager.setImageResources, and the floor list load, where success parses totalNumber and clears on refresh. RecordListFragment, BuyVIPFragment, CustomerFragment, DayFragment, ScoreRecordFragment, FloorSelectFragment, ChangeRecordFragment and MineFragment have the same literal. I want a single named constant in the existing utils Const class, CODE_SUCCESS, and every check pointing at it. A helper such as an isSuccess() method on the result types is tempting, but the responses come in as TokenResult, ResultListEntity and others, and some callers read .code directly instead of getCode(). Swapping only the literal keeps each call site's shape and adds no new model API.

The constant has to hold exactly "200", so behaviour stays the same, including the else branches that show the server message. Each touched file needs the Const import. MineFragment may already import it, but I still need to check. Other files in the project that use the literal also need a pass. A test should assert that Const.CODE_SUCCESS equals "200".